The back and forward buttons on the common-problems web page screen never show up. They stay hidden even when the web view has history to move through. They should appear exactly when back or forward navigation is possible, so users can move between help pages.

Right now updateBtns sets both mBackBtn and mNextBtn to INVISIBLE in both branches. Whatever canGoBack and canGoForward return, the buttons are hidden. The first fix is to make the true branches set VISIBLE. That alone isn't enough, though. Nothing refreshes the buttons when the user follows a link, and the back and next click handlers call updateWebview after goBack and goForward instead of updating the buttons.

I'll call updateBtns from onPageFinished, next to the spinner clearAnimation. By that point the web view's history reflects the new page, so that's the dependable place to refresh. I'll also call updateBtns in the two click cases in place of updateWebview. goBack and goForward are probably asynchronous, so that immediate call may see stale state, and onPageFinished is the call that settles it. What updateWebview actually does still needs a look: if it reloads, the current calls would undo the navigation.

A test should check that both buttons are hidden on the first page, the back button shows after following a link, and the forward button shows after going back.